The sub-camera install-complete screen no longer fits the rest of the install flow. It imports the camera/doorbell check from an outdated location, and it takes its image from a completion config that the shared view model no longer exposes. The screen should show the device's final mounted image from the shared device configuration, like the other install steps, so the flow keeps building and stays consistent.

The complete fragment imports isCameraOrDoorbell from the bare subdevice package. It sets deviceImage from getIxvaFenViewModel().getCompleteConfig().getMountedImageRes(). The sibling steps are moving to a single source: the place-guide screen now reads getIxvaFenViewModel().getDeviceConfig() and uses getImage3Res(), and it calls SubDeviceChecks.isCameraOrDoorbell with getDeviceModel(). The base fragment keeps getIxvaFenViewModel() as the accessor and renames its private field, so subclasses should use the getter and not the field.

I'll import the check from app.quicksetup.subdevice.SubDeviceChecks. The image will come from getDeviceConfig().getImage4Res(), the step after the place-guide's image 3. I could keep a separate complete config, but one device config for every step is simpler. getCompleteTextRes() probably uses isCameraOrDoorbell and needs no change. I still need to check that image 4 really is the mounted image for every model. A test should confirm that the complete screen shows getImage4Res() and the right hint text for camera/doorbell models and for other models.